The global markets list has two problems. When the server's response for the global list cannot be parsed, the pull-to-refresh spinner keeps spinning forever, so the user cannot tell that the refresh ended. Also, rows with no image URL show the picture left over from whatever row the recycled view held before. Failed refreshes should end cleanly, and image-less rows should show no image.

In handleResponse for reqId 198, everything after StockJsonParser.parseGlobalList sits in the try block. That includes caching the content, refreshing the list, stopping the refresh and showing the success toast. If parsing throws, the catch only prints the stack trace, so stopRefresh is never reached and the spinner hangs. I'll call stopRefresh in the catch as well. I won't move it into a finally block, because the success path already calls it inside the try and I'd rather not change its ordering around the toast. The old stockDataList and the cached copy stay untouched on failure, which is what we want. The comment above the parse also needs updating, since it currently says the refresh is not stopped.

In the adapter, setImageUrl is only called when the URL is non-empty, yet globalImage is always made VISIBLE. A recycled holder with an empty URL therefore still shows the previous bitmap. I'll set visibility from StringUtils.isEmpty(context.getUrl()): INVISIBLE when empty, VISIBLE otherwise. INVISIBLE rather than GONE keeps the row layout aligned. Tests should cover two things: a malformed payload still stops the refresh and keeps the old list, and binding an empty-URL item into a recycled holder hides the image.